When the vertical live player screen closes while a view-count refresh request is still in flight, the late reply starts a new ten-second refresh. Refreshing and updating the view count then go on after the screen is gone. A closed player should stop refreshing for good.

In VerticalPlayLiveActivity, startRefreshing runs a task every ten seconds. When a request succeeds, the success callback sets clickCountView and reposts refreshTask with postDelayed. The doc comment says only that a failed request ends the chain. A request already under way, though, still gets its answer, and that answer posts the task again, so the chain comes back to life after teardown. The simplest fix is for the success path to repost only when isDestroyed() is false. Cancelling the network call would also work, but it depends on the request layer, and I'd still need to check that it can be cancelled at all. The guard keeps the one point where rescheduling happens in one place. I'll also update the doc comment to say that a late response ends the chain.

The test should catch the race itself. I'll hold the live collection's lock so the server can't reply. While it's held I advance the looper ten seconds to fire the refresh and then destroy the activity. After that I change the room's click count to 888, advance ten more seconds, and assert that the view never shows 888.